The InteractiveTools class is hard to read in places because of unclear naming. The Facebook AppEventsLogger is held in a static field called APL, which says nothing about what it is. A lambda parameter in the Adjust ad-id callback is named googleId1 and only echoes a field name. A Handler local is called handler2 when there is no first handler. The Android Q check compares against the raw number 29 through a fully qualified Build path. I want these names and the version check to read clearly, with no change in behaviour, so the class is easier to maintain.

The class keeps a static AppEventsLogger in a field named APL. It is assigned from AppEventsLogger.newLogger(context) during Facebook setup and later used to call logPurchase with a BigDecimal price, a Currency and a bundle holding the order id. The name is an opaque abbreviation, so I will rename it to appEventsLogger and update its assignment and its one use in the purchase logging. I will keep it private and static and leave its type alone. I still need to search the rest of the project for references, but a private field can only be reached inside this class, so the declaration, the assignment and the logPurchase call should be all of them.

The Q lifecycle registration currently checks android.os.Build.VERSION.SDK_INT >= 29. Build.VERSION_CODES.Q is 29, so comparing with that constant keeps the exact same >= bound and says clearly which release is meant. I will write it as plain Build, which means the file must already import android.os.Build or I need to add that import. I will check that before compiling. I chose not to change the comparison to anything like an equality check or a different level, because the goal is readability only.

Two locals are easy fixes. In the Adjust init, the lambda parameter googleId1 sits right next to the static googleId it sets, which is confusing. Naming it adId makes the assignment googleId = adId easy to read. In the TalkingData init, handler2 becomes handler. Nothing else in that method appears to use the name handler, so I see no clash. The postDelayed delay of 3000 and the OAID assignment stay as they are.

None of this should change runtime behaviour, so a compile plus the existing flows is the real check. A test worth keeping would confirm three things: that the purchase event still reaches the Facebook logger with the same price, currency and orderId bundle; that the lifecycle callbacks still register on API 29 and above and not below; and that googleId is still filled from the Adjust callback.